The DRC import path in DrcImportHandler is out of step with the APIs it calls. It converts channel tokens from imported `.pcm` filenames through the wrong lookup, and it writes inverse FIR WAVs through an entry point whose argument order no longer matches. When it copies phase caches, it carries the wrong field over. Imported DRC folders should come through with correct channel assignments and written filters.

Today the handler takes the channel token out of each `.pcm` name, starting at index 3 and ending before the first underscore at or after index 4. It converts that token with `Channel.fromString`. That token is an identifier, not a display name, so the lookup should go through `Channel.fromId`. I should check that `fromId` accepts exactly these short tokens and decide what an unknown token does, since a null channel would surface later. For non-drumbeat folders the handler writes the `inverse_fir_<freq>_*.wav` template through `ConvolutionJob.execute`, passing a null before samples. The WAV writer now exposes `writeMultiChannelWav` with the null after samples, so I switch to that and keep the frequency, directory, template, context, channel list, the 1/2 arguments and the debug tag as they are.

When the handler duplicates the phase caches into `destFolder`, it builds each `DrcPhaseCache` from `origPhase.phSettings`. The constructor's third argument is meant to be the channel, so the copy should pass `origPhase.channel`. Otherwise each copy probably loses its channel identity, and code that groups by `Channel` (such as the drumbeat convolution looking for FL/FR) would not find it. A test should import a folder with FL and FR pcm files and check three things: the parsed channels, that the copied caches keep their channels, and that an inverse FIR WAV appears with the expected channel count.